The context-checking step in SwitchFunction2 is hard to read and maintain. It casts context elements, keys and jobs to opaque short type names like xe.e_2, xe.f_2, bi.f1_2 and bi.n_2, so nobody can tell what the fold actually compares. Other files are moving to the real Kotlin coroutine types. This branch should use the same readable names so that the codebase stays consistent and reviewable.

Case 6 of SwitchFunction2 is a fold step over coroutine context elements. It takes the running count and an element, looks up the collector's element under the same key in collector.k, and for the job key (bi.x_2.b) walks up from the emitting job to find its parent. The walk stops at the collector's job or at a job that is not a gi.r. Each parent hop goes through a handle read from bi.n1_2.b, and getParent() is called on that handle. The logic is sound. The trouble is that every type is an unclear alias: xe.e_2 is clearly a CoroutineContext.Element, xe.f_2 its Key, bi.f1_2 a Job, and bi.n_2 probably a ChildHandle, given the getParent() call. Other files are already switching from xe.c_2 to Continuation, from xe.g_2 to CoroutineContext and from bi.f1_2 to Job, so this file should follow.

I'll only swap the declared and cast types to kotlin.coroutines.CoroutineContext.Element and Key, kotlinx.coroutines.Job and kotlinx.coroutines.ChildHandle. I won't touch the loop, the key comparison, the gi.r cast or the Integer.MIN_VALUE convention. collector.k.get(key) must still accept the new Key type, and the casts must still succeed at runtime; both need a check. A test should confirm the count still rises for matching elements and that a job from a different hierarchy still yields Integer.MIN_VALUE.